The wheel-of-fortune view model starts its network calls for fetching game rules and spinning in throwaway coroutine scopes that nothing owns. When the screen goes away and the view model is cleared, those calls keep running and still post results into a view model that is already gone. They should be tied to the view model's lifetime so pending work stops when it is cleared, avoiding wasted network work and leaked references.

Right now both fetchGameRules and spin call CoroutineScope(Dispatchers.IO).launch. Each call builds a brand-new scope with its own Job that no one keeps a reference to. So nothing can cancel it. If the user leaves the screen while wofRepo.getGameRules() or wofRepo.play() is still in flight, the coroutine keeps going, holds the view model and application through its closure, and then posts to the view model's LiveData and flows after the view model has been cleared. The fix is to give the view model one IO scope and cancel it in onCleared. viewModelScope would be the obvious alternative, but it runs on Main, so each body would need a withContext(Dispatchers.IO). A dedicated scope keeps the bodies exactly as they are.

I'm backing the scope with a SupervisorJob. Then if a fetchGameRules call throws, it doesn't cancel the scope and take a later spin down with it, and the reverse holds too. onCleared cancels ioScope before calling super. After that, any late call to spin or fetchGameRules just launches into a cancelled scope and does nothing, which is fine once the view model is dead. The result handling inside each launch, including the postValue calls, stays as it is. A test should check that after onCleared runs, an in-flight play() or getGameRules() gets cancelled and no result or error is posted to the view model's observers. It should also check that a failing fetch doesn't stop a later spin from completing.